The EmailMessage document class has redundant casts in its accessors and a bare literal in the collection lookup by index. The lookup should use the named email-content collection index, so the code is easier to read and stays right if collection indexes change.

GetMainFrm casts MainFrm to Object, GetDocHelper casts MainFrm.DocHelper to IDDocHelper, and GetModifiedList casts MainFrm.DOModifiedList to LinkedList. Those casts only make sense if the fields are declared with exactly those types, which I still need to confirm. If they are, the casts do nothing and I can drop them. GetCollByIndex compares Idx against 1 + BASE_COLLS to return EMAILCONTENT. That literal 1 means the email-content collection and hides the intent. The existing EMAILMESSAGE_EMAILCONTENT constant names it, so I compare against that instead of adding a new constant or keeping the comment as the only explanation.

The lookup stays the same only if EMAILMESSAGE_EMAILCONTENT equals 1, so I must check its value first. The comment about BASE_COLLS being 0 and the only collection being index 1 then still holds. In a related class I am also removing stray comment markers and a doubled semicolon. A test should pin down that GetCollByIndex(1 + BASE_COLLS) still returns EMAILCONTENT and that other indexes still fall through to super.